When a video in a news publication is switched to radio mode and the user goes back to the news list, the background media service keeps playing the video. That part works. The problem comes when the user opens the same publication again and takes the video back. Pausing it with the play button works, but pressing play again does not restart it. The video should pause and resume normally after it returns from radio mode, just as it does when it never left the screen. Otherwise the user has to reload the publication to hear it again.

The flow involves three parts. The publication screen hands its player over to the media player service when radio mode is on and the screen is left. The service keeps a shared player reachable through MediaPlayerService.getMediaPlayer(). Reopening the publication should adopt that same running player instead of creating a fresh one. The handover to the service and the adoption afterwards probably both work. What fails is the second press of the play button: the player does not start again after a pause. My guess is that the screen's playback state after adoption is out of step with the player it now holds. It may be tied to a stale instance or to a flag saying it is not the owner. I still need to confirm which in the media code before I fix it.

I want the fix to reuse the adopted player rather than tear it down and build a new one on reopen. Starting fresh would hide the bug but break the takeover. The video should continue from the service without a restart, and the test relies on the same IMediaPlayer instance throughout. That instance has to report playing, then paused, then playing again.

Reproducing this in a test needs a few pieces that are not there yet. The test has to press back the way a user does. That means the top activity finishes and is destroyed, and the one below it is restarted and resumed. The app runner needs a back helper that does this properly. Simply finishing the activity would not destroy it, and that destruction is what moves the video to the service. Robolectric's fake surface holder never calls surfaceCreated on its own, so the test has to call each registered callback by hand. Without that, the reopened screen has no surface to attach the adopted player to. The service has to be started through the runner and destroyed at the end, so the shared player does not leak into other tests.

The test should check the full path. Open the publication, start the video, and turn radio mode on from the three-dots dialog. Go back and assert the service's player is playing. Reopen the publication and attach the surface. The first button press must leave that same player paused. A second press, followed by letting the looper run briefly, must leave it playing again. That last assertion is the one that pins the bug.